The official-playlist action sheet composables no longer line up with the Compose runtime API the rest of the app now uses. They still reference the old composer class, the old names for ending a replace group and a restart group, the old restart-scope field, and the old composable-lambda helper, so they fall out of the build. The `navigateToGame` callback also uses a custom callback type where callers now hand over a plain Kotlin four-argument function. I want the playlist sheet working again against the current runtime, with identical behaviour: the same effects, click handling, recomposition and popup contents.

Today `ActionSheetPlaylist` takes a `ComposerImpl`. It opens three replace groups for launched effects and one for the item-click handler, closing each with `end(false)`. It then delegates to `ActionSheetPlaylistContent`. At the end it calls `endRestartGroup()` and, if a `RecomposeScope` comes back, stores a `NavigationContentLambda` in its `block` field so that a restart re-enters with the caller's original `changed` flags. The content composable follows the same pattern. It also builds the thumbnail slot through `ComposableLambdaFactory.rememberComposableLambda` under key -148742511 and passes it to `ActionSheetPopup`. The navigate-to-game parameter is typed as `Function3Callback`.

The problem is purely at the API surface. The composer type the runtime now exposes is `d_2`. On it, ending a group is `p(false)`, ending a restart group is `r()`, and that returns a `Q.Q_2` whose restart block lives in a field named `d`. The composable-lambda helper is now `ComposableLambdas.composableLambda`. I don't know why these names are so terse. I still have to match them exactly, because the favourite sheet is already being moved to the same names: `d_2`, `p(false)`, `r()` and `scope.d`.

I will rename in place and leave the logic alone. One alternative would be a thin adapter that keeps the old `ComposerImpl`-shaped calls and forwards to the new type. That would leave this file looking familiar, but it adds an indirection on every group call in hot composition code. It would also make this sheet different from its sibling, which calls the runtime directly. So the group keys (-1633490746, 1874918889, -148742511) stay as they are. So do the dirty-flag arithmetic, `(dirty >> 9) & 896` into the content and the `<< 6` shifts into the popup, and the `1572864` constant and trailing `32`. The restart lambdas keep their numeric tags 8 and 11 and still receive `changed`, not `dirty`.

For `navigateToGame` I switch the parameter to `kotlin.jvm.functions.Function4`. `NavigationContentLambda` receives the same value for restarts. I need to check that its constructor and field accept a `Function4`, and that every caller of `ActionSheetPlaylist` now passes a four-argument function. The same goes for whatever is invoked on it downstream, which probably sits inside the handler or the navigation effect. I also need to confirm three more things on the new composer type: `startRestartGroup`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue` still exist under those names; `Q` resolves in this package without a new import; and `ActionSheetPopup` and `PlayQueueComposable` accept the new composer and lambda types. The `RecomposeScope` import is probably left unused after this and may need dropping.

The edge cases are the same as before. The scope returned by `r()` can be null when nothing is observing, and the null check stays. The three launched effects are keyed on `Unit`, so they must still launch once rather than re-fire when recomposition happens under the new runtime. The click handler reads through the state holder rather than a snapshot of it, so later emissions still reach clicks without rebuilding the handler. A bit-shift slip would silently break skipping rather than fail loudly, which is one more reason to touch only names.

A test should compose `ActionSheetPlaylist` with fake view models. It should check that clicking an item routes through the handler, and that a state emission after first composition is seen by a subsequent click. It should also force a recomposition to prove the restart block is installed and reproduces the same UI. Finally, it should call `navigateToGame` through its four-argument form and assert that the arguments arrive intact.